The refund screen for group-purchase orders needs to hold the maximum and minimum buy quantities alongside the refund info. The layout's binding class only recognises refundInfo today, so setting the maximum count through the generic setVariable call reports the variable as not belonging to the layout, and the value is lost. The binding should accept both counts and notify observers when they change, matching the other order and store bindings that are gaining similar properties.

Right now setVariable recognises only id 627, the refundInfo variable, and returns false for any other id. Bit 0x1 in the dirty flags marks refundInfo changed and 0x2 a full rebind. Nothing in this class accepts a maxBuyNum or minBuyNum. I add a check at the top of setVariable that routes BR.maxBuyNum to a typed setMaxBuyNum and returns true, and I add public setMaxBuyNum and setMinBuyNum setters. Each one stores the value in mMaxBuyNum or mMinBuyNum and calls notifyPropertyChanged with the matching BR id. The other binding classes changing alongside this one use the same pattern. I also add imports for the widget types this layout uses, such as NumberAddSubView, EdittextWithMaxNumbers and RoundTextView, again as the sibling bindings do. The two fields and both BR ids probably need to exist in the base binding and in the layout's variables, and I still need to check that.

The setters do not touch mDirtyFlags or request a rebind. They only notify property observers, so executeBindings runs no bindings for these counts. The (Integer) cast unboxes into an int parameter, so passing null for maxBuyNum throws. Only maxBuyNum is routed through setVariable, so minBuyNum can be set only by calling its setter directly, and that still needs a look. A test should pin down four things. setVariable(BR.maxBuyNum, n) returns true and stores n. setMinBuyNum stores its value. Both setters fire the right property notification. The refundInfo id and unknown ids keep their current results.